Host apps have no way to ask whether the remove-object module (and likewise the enhance and expand modules) has already been initialized. The flag is private, so callers either guard with their own bookkeeping or risk calling into the module too early. We want the initialized state readable from outside while keeping it writable only by the module itself.

Right now `isInitialized` on `VslModuleRemoveObjectEntry` is a private `@Volatile` var. It exists so a thread calling into the module sees the flag set by whichever thread ran initialize. Making it a public var with a private setter exposes the read-only state. The `@Volatile` stays, so outside readers get the same visibility guarantee as internal checks. Adding a separate public getter function would duplicate the state. A fully public var would let hosts flip the flag and skip real setup. I'm making the same change on the enhance and expand entries so all three modules behave alike.

The same file also has to follow API changes elsewhere. `RemoveObjectAnalyticsMediator` is now internal and reached through `getInstance()` rather than `instance`. The module config exposes `getProjectName()`, `getAppId()` and `getRequestHash()` instead of property access, so the `AiServiceConfig` setup calls need updating. The `context as Application` cast is unchanged. A test should check that `isInitialized` is false before initialize, true after, and not assignable from outside.